The wallet screen calls its view model's LiveData through Java-style getters such as getProfileLoaded() and getChargeWalletSuccess(). The view models now expose this state as Kotlin properties, and the screens should read it the same way. The wallet screen needs to build and behave exactly as it does now.

WalletActivity's observe() registers six observers on MoreViewModelImp: unauthorized, progress, alert, profile loaded, wallet transactions loaded and charge-wallet success. Each one is reached through a getX() call. MoreFragment already reads progressLiveData on the same view model as a property, and the new tests read unAutharized directly. So the view model probably exposes these as plain Kotlin vals, and explicit getter calls no longer fit, or will not resolve once the Java accessors are gone. I will switch each call to property access: unAutharized, progressLiveData, showAlertLiveData, profileLoaded, walletTransactionsLoaded and chargeWalletSuccess.

The observer bodies stay the same. The profile still sets dataBinding.data and walletBalance. Each transactions load still installs a fresh WalletTransactionsRecyclerAdapter. A charge success still acts only while the voucher panel is visible. The same renaming has to happen wherever these view models are used, such as MoreFragment, NotificationActivity and ProductWithCategoryActivity, and any remaining getter or setter calls still need a look. The tests should check that these properties still emit: getProfile() with an expired token should still report unAutharized as true.